When a user opens a livelihood (民生) service from the new paged livelihood list, it never appears in their recently used services. Those rows should be recorded in the recent list like any other service, and reopening one from there should lead to the same page.

RecentServiceStore keeps the recent list as ServiceItemModel entries, serialised with Gson and stored under "SP_SERVICE_RECENT_V3". Its saveRecent only accepts a ServiceItemModel. The livelihood endpoint, getLiveList, is to return ServiceSubModel rows, so callers will have nothing to hand in. I don't want to change the stored type, because that would break existing saved JSON and every reader of the list. Instead I'll add a saveRecent overload that takes a ServiceSubModel. It converts the row by round-tripping it through Gson into a ServiceItemModel, so fields with matching names carry over. It then sets accessUrl from getIntegrationUrl, since that is where the row's page lives. Finally it delegates to the existing saveRecent.

A null sub-model returns early. An integrationUrl that is null or empty passes through as the access URL. I still need to check how the recent list opens an entry with no URL. Fields that exist only on ServiceSubModel are dropped. Deduplication probably depends on ServiceItemModel.equals, and I need to check that it matches converted rows reliably. The livelihood list's click handler also has to call the new overload. A test should assert that the saved item's accessUrl equals integrationUrl and that shared fields such as the name survive.